The lifecycle hooks for wrapped list items are misleadingly named. When a row leaves the window, the footer adapter calls a "bind" hook. When a row comes back, it calls an "unbind" hook. The holder-level hooks are just as confusing: a recycle callback is called "attach". Anyone writing a holder, such as one that starts and pauses a rotation animation, has to guess which hook fires when. The hooks should be named after the window-attach, window-detach and recycle events they actually represent, with no change in behaviour.

In the footer adapter, `onViewAttachedToWindow` skips footer positions and calls `onUnbindWrapped`, which casts the wrapped adapter to `MultiTypeAdapter` and calls `onUnbindItem`. That in turn calls the holder's `onBind`. The override just above it, probably `onViewDetachedFromWindow`, goes through `onBindWrapped` and `onBindItem` to reach `onPostBind`. So the call paths work, but each name says the opposite of what happens. `MultiTypeAdapter.onViewRecycled` calling `onAttach` is equally off. The confusion comes from the names alone, so I only rename. Every method keeps its signature, footer check and call target.

I rename the pair in this adapter, the base no-op hooks in `DataListAdapter`, the overrides in `MultiTypeAdapter`, and the three hooks on `ViewGroupHolder`. Every holder subclass that overrides them needs updating too. That includes both `CorpusDetailHolder` classes: one resets `playState` on recycle, the other starts or pauses rotation. I still need to search for other overrides. Renaming only the base method would leave a subclass override that is never called and, if marked `@Override`, no longer compiles. A test should check that attaching a non-footer row reaches the holder's attach hook, that detaching reaches its detach hook, that recycling reaches the recycle hook, and that footer rows reach neither the attach nor the detach hook.